The onboarding fragment and the shared binding base classes do their null checks through a helper class whose name, h_2, says nothing, and whose methods a and b are just as vague. A reader cannot tell which call checks a parameter, which checks a platform value and which reports an uninitialized property. Each check should call the Kotlin runtime's null-check helper for its case, by its real name, so the code explains itself. The code comments that mention these checks should match. Runtime behaviour and the message strings should not change.

In this fragment every null guard outside findCachedView goes through h_2. The view parameter of a(View, Bundle) is guarded by h_2.a("view") followed by throw null. The lifecycle owner from s(), the cached videoView and the cached tvLeague are each passed to h_2.a(value, "name"). getViewModelFactory calls h_2.b("vmFactory") when vmFactory has not been assigned. The Javadoc on vmFactory and the comment in findCachedView both refer to h_2 by name. The base fragment, the base activity and the billing store follow the same pattern.

The trouble is readability, not behaviour. From how the calls are used, I read the three overloads as three different Kotlin runtime checks. The single-argument a reports a null parameter. The two-argument a asserts that a value returned from platform code is not null. b reports a lateinit property read before it was set. Nothing at a call site says which is which. The fix is to call kotlin.jvm.internal.Intrinsics directly, matching each site to its meaning. Single-argument h_2.a becomes checkNotNullParameter(null, name). The two-argument form becomes checkExpressionValueIsNotNull. h_2.b becomes throwUninitializedPropertyAccessException. I could add a local wrapper with better names, but that is one more layer of indirection. Using the standard runtime names is the clearer choice, and Kotlin readers already know them.

The parameter case needs care. The old call did not pass the value being checked. Each of those sites is reached only when the parameter is null, so passing a literal null is what makes checkNotNullParameter throw there. The trailing throw null stays in place as well. The vmFactory Javadoc describes that pattern, so the only edit there is to name throwUninitializedPropertyAccessException in place of h_2.b. The message strings "view", "viewLifecycleOwner", "videoView", "tvLeague" and "vmFactory" stay exactly as they are. The findCachedView comment still has to say that when K is null, getVideoView passes null on to the expression check. It should now name checkExpressionValueIsNotNull.

Beyond this file, the same replacement has to happen in BaseBindingFragment, BaseBindingActivity and BillingStore, along with the import of kotlin.jvm.internal.Intrinsics. That includes the long truncated messages such as the ViewModelProvider one, which must keep their exact text. BillingStore also moves its function-type and Unit imports to the kotlin names, so its uses of those types need a look too. Any other file that still imports o.r.c.h_2 needs the same treatment, so I should search the project for remaining uses.

Tests should fix the observable behaviour in place. getViewModelFactory with vmFactory unset should throw an exception that mentions "vmFactory". a(null, bundle) should fail naming "view". getVideoView with no root view should fail naming "videoView" instead of returning null. With a root view and a cached videoView, it should return that view.